When leaving a community, the leave presenter starts its cache cleanup through an unclear static helper on the media-session support class, which has nothing to do with communities. Cleanup should start directly from the cleanup object so this flow stops depending on media support code and is easier to read.

Today `onSuccess` in `LeavePresenterImpl` calls `MediaSessionCompat.G(null, new ClearCacheCoroutine(LeavePresenterImpl.this, null), 1, null)`. The name `G` and its null and 1 arguments are unclear. My best reading is that it launches the cleanup without waiting, and the trailing null passed to `ClearCacheCoroutine` is probably an unused continuation. This ties a community presenter to the media-session library only to start a coroutine. The other community call sites are moving the same way: they construct the coroutine object directly and start it. So I will do the same here, use the presenter-only `ClearCacheCoroutine` constructor, and drop the `MediaSessionCompat` import.

The ordering in the comment has to hold. Cleanup starts before `hideLoading`, and it runs even when `view` is null. I am calling `invoke()` here, while the terms presenter calls `invokeSuspend()`. I still need to confirm that `ClearCacheCoroutine` has an `invoke()` entry point that starts the work without blocking the callback thread. A test should check two things. With a null view, `onSuccess` still triggers the cache clear. With an attached view, `hideLoading` is still called.